When a successful (result code 200) reply to a set-mute or set-blacklist request arrives but no matching request can be found, the sync response handler crashes with a null dereference. That means the caller never gets its result. Such replies should still be answered normally, and the local cache update should simply be skipped.

On a 200 result, the handler looks up the originating request through ResponseRegistry.getInstance().findRequest and casts it to SetMuteRequest or SetBlackListRequest. It then immediately reads getAccount() and isAdd() to update UserDataCache. If the registry has no matching request, which is probably the case when it has already been removed or the reply is unexpected, the lookup yields null. The dereference then throws before PacketHandler.sendResult runs, so the waiting caller is left unanswered. The comment near the end says a reply is sent for every result code, and that promise is broken in this case.

I'll guard each cache update with a null check and leave the sendResult call where it is. Without the request I don't know the account or the mute/blacklist flag, so there is nothing sensible to write into the cache, and skipping is the only honest option. Tests should feed a 200 reply with no registered request for both the mute and blacklist paths. They should assert that no exception is thrown, that sendResult is still invoked, and that the cache is left untouched. They should also confirm that the normal path still updates the cache.